The key-typed filters on the daily input form's name, today and employee number fields compare the typed character against bare numbers (127 and 20). A reader cannot tell which keys those numbers stand for without looking them up, and that makes the filters hard to check against their comments. Please make these comparisons say which keys they mean. The fields must keep accepting and rejecting exactly the same characters as now.

Each of the four handlers reads `evt.getKeyChar()` and compares it against the literal 127, and the two name handlers also compare it against 20. The first name and surname handlers beep and consume anything outside 'A' to 'Z', and also list '\b', 127 and 20 explicitly. The today and employee number handlers let through digits, '\b' and 127. In the AWT key table 127 is the delete key and 20 is caps lock, so I will use the standard named `KeyEvent` constants, `VK_DELETE` and `VK_CAPS_LOCK`. Their values are exactly 127 and 20, so each condition evaluates the same way as before. That is the whole point: the code becomes readable and the behaviour does not change. I am not adding constants of my own, because the JDK already names these keys and `KeyEvent` is already the event type in these handlers.

These constants are key codes and `getKeyChar()` returns a character, so the comparison only works because the numbers line up. I keep that pairing as it is rather than rewrite the logic. In the two uppercase handlers, the range test `c<'A' || c>'Z'` already catches '\b', 127 and 20, so the extra terms are redundant there but harmless. Nothing outside these handlers has to change. A test should type a letter, a lowercase letter, a digit, backspace, delete (char 127) and char 20 into each field. It should confirm that each one is consumed or allowed just as it was before.